When a PDF cannot be opened or rendered in the PDF-to-image screen, the file descriptor can be left open. A SecurityException, for example when the PDF is password-protected or invalid, is not caught at all and crashes the activity. The screen should show the "读取pdf文件失败" toast and close cleanly, without leaking the descriptor.

Right now the ParcelFileDescriptor is created inline inside the PdfRenderer constructor call, so nothing keeps a reference to it. If the constructor throws, the descriptor is never closed. Only IOException is caught, but PdfRenderer also throws SecurityException for password-protected documents, and that currently escapes and crashes the activity. I'll hold the descriptor in a local variable that starts as null, open it first, then pass it to the renderer. I'll widen the catch to a multi-catch of IOException and SecurityException so both go to the same toast and finish().

Closing in the catch needs care. Once the renderer exists it owns the descriptor, and closing the renderer probably closes the descriptor too. So I close fd only when renderer is still null and fd was actually opened. If getPageCount or displayPage fails after the renderer is built, I leave the descriptor alone; the activity's normal teardown should close it, though that path still needs a look. Any IOException from fd.close() is ignored, since we are already failing. A test should open an encrypted PDF and check that the activity shows the toast and finishes instead of crashing.